In the article list, when a row is reused for an article whose creation date is missing, empty, or unparsable, the date field still shows the date of whatever article last used that row. Such rows should show no date, so readers don't see another article's date.

In ArticleAdapter's getView, the holder is reused across rows. The title and content views are always set, but dateTxt is only written when getCreateDate() is non-empty and sdf parses it to a non-null Date. Otherwise nothing touches dateTxt, so a recycled view keeps the previous article's formatted date. The existing comments even say so. Because the view is recycled, the stale text is really a wrong date on a different article.

The simplest fix is to clear dateTxt with an empty string before the conditional. That one reset covers all three cases: null date, empty date, and a ParseException that leaves date null. Adding else branches in two places would be more scattered. The comments need updating to describe the new behaviour. A test should bind a row with a valid date, then rebind the same convertView with null, empty, and unparsable dates, and check that dateTxt ends up empty each time.